The app-usage fragment is hard to read and maintain because it calls framework and project helpers through short, unclear names where the argument bundle is stored, where it is read back, and where the recycler gets its item decoration. It should use the names the rest of the code now uses, matching the sibling pick-up screens. Behaviour should stay the same: the pick-up id round-trips with a default of 0, and a missing summary still yields an empty list.

Today `newInstance` puts `pickUpId` into a Bundle and hands it over through `g(args)`. `getPickUpId` reads it back with `l().getLong("pickUpId", 0L)`. The recycler view gets its decoration through `a(new SpacingItemDecoration(30, true, true))`. `loadUsageItems` fetches the `DaySummary` via `RealmManager.getInstance().findById` and returns an empty list when nothing matches. The logic is fine. The problem is that these call sites are opaque: nobody can tell that `g` and `l()` are the fragment's argument setter and getter, or that `a` attaches an item decoration.

I am mapping each unclear call to its standard name: `setArguments`, `getArguments` and `addItemDecoration`. The decoration class and the `RealmManager` accessor also need to match what the rest of the project uses now, and `PickUpsFragment` and `PickUpDetailActivity` are moving the same way. Fixing only this file would leave it calling names that no longer line up with its siblings, so I am keeping every call site in step rather than wrapping the old names in local helpers. The replacement decoration is built with the same `30, true, true` arguments, so the spacing should carry over. I still want to check that its constructor really reads them the same way.

The key, the `0L` default and the empty-list fallback for a null summary all stay as they are. A test should create the fragment through `newInstance`, confirm that `getPickUpId` returns the stored id, confirm that an unknown id gives an adapter with no items, and confirm that exactly one item decoration is attached to the recycler.